The thumbnail adapter loads each image through a chain of calls with unclear short names, raw casts and a field set directly on a request object. Nobody can tell what it does or change it safely. The thumbnail grid should load images through the image library's normal public API, with the same visible result: a small preview, no fade, fitted to the cell, and a transparent background while loading or on failure.

In onBindViewHolder the code sets the thumbnail view's height to a quarter of the screen width. It then builds an image request from classes like c.c.a.b_2 and c.c.a.q.a_2. Calls such as I(0.1f), p(i_2.b, Boolean.TRUE) and u(l.a, new q()) are followed by a direct write to options1.A and repeated casts to h_2, ending with l/f using R.color.transparent and F(holder1.thumbnail). I read this as probably: a 0.1 thumbnail, animation switched off, a fit-centre transform, transparent placeholder and error drawables, then loading into the view. Those readings are inferences, so I need to confirm each step against the library before replacing it.

The cleanest fix is to write the request with Glide.with(activity).load(path).thumbnail(0.1f).dontAnimate().fitCenter().placeholder(...).error(...).into(...). The adapters for frames and the base activity are moving to the same named Glide and Shimmer APIs, so this keeps the project consistent and drops the unclear c.c.a imports. Rewriting the casts in place would not help. The sizing code and the ThumbnailClickListener setup stay as they are. A check should confirm that thumbnails still appear, are fitted without animation, show transparent on a bad path, and still respond to clicks at the right position.